The phone app forgets which glasses it was paired with, and the last connection route it used, every time it restarts. The user then has to pair again. The pairing and the last route should persist across launches with the rest of the phone settings.

PhonePrefs already wraps a SharedPreferences instance `p` for the phone UI. Each setting is a property, and the checked-key map is written by iterating an editor. The new link code (probably LinkClient in PhoneActivity) needs somewhere to keep a Pairing and a last-route string, and the link package defines a PhoneLinkStore interface for that. Rather than have the link layer take a Context or its own prefs file, I'll expose a `linkStore` getter on PhonePrefs. It returns an object that implements PhoneLinkStore on top of the same `p`, so everything stays in one place.

Pairing goes in as its encoded string under "linkPairing". An empty string means none, and a null set clears it back to empty. Reading depends on Pairing.decode("") returning null, which I still need to check. The route is stored raw under "linkRoute", with null as its default. A test should round-trip a pairing and a route through a fresh PhonePrefs, and confirm that setting null clears both.